When a formula refers to cells on another sheet and one of those cells holds a formula, that cell is evaluated against the other sheet. Afterwards the current report stays on that sheet. As a result, later plain references in the original formula, such as A1, resolve against the wrong sheet. The calculator's context should return to what it was before.

Right now executeFormula saves only the calculator's current cell element and puts it back in the finally block. The current report is switched to the formula's own report and never switched back, and the doc comment even says so. So if a formula on the first sheet sums a range on 'Second Sheet' and one cell there holds "=A1 * 2", evaluating that cell leaves the current report pointing at the second sheet. The trailing "+ A1" in the outer formula then probably reads the other sheet's A1 instead of this one's.

I save getCurrentReport() next to the cell element and restore it in the same finally block. That way both the normal return and the ERROR_NAME path put things back. Having the callers reset the report themselves would spread the fix around, so I keep it here. I also rewrite the doc comment. The test adds a formula cell to the other sheet and checks that SUM('Second Sheet'!A1:B1) + A1 gives 303.